Some field and parameter names in the pop-up menu view do not say what they hold, which makes the click handling hard to follow. The button bound to the Facebook fans page is called bbsBtn, even though the forum button is a separate field. The support button is spelled supPortBtn. The last parameter of setRechargeUserInfo is misspelled as severToken, though it fills mServiceToken. Please rename these so each name matches what it refers to. Behaviour must not change: the same buttons, the same handlers, the same visibility rules, and the same public method signature order. This matters because other code calls the public recharge setter.

Right now PopMenuView keeps its menu buttons in fields: rechargeBtn, bbsBtn, bahamutBtn, forumBtn, hideBtn and supPortBtn, plus a static bindBtn. In onClick, a match on bbsBtn calls showFacebookFans. When the view is set up, bbsBtn is looked up from R.id.pop_menu_bbs_btn and shown or hidden based on SPTools' isShowFacebook(). So the field is really the Facebook fans button. Its name suggests a bulletin board, and that clashes with forumBtn, which is the actual forum entry. supPortBtn has an odd capital P and nothing else. setRechargeUserInfo takes a parameter named severToken and assigns it to mServiceToken, so the name is a typo.

The fix is a plain rename. bbsBtn becomes facebookFansBtn, matching the method it triggers and the Facebook visibility flag that controls it. supPortBtn becomes supportBtn. severToken becomes serviceToken. One alternative is to rename the layout id pop_menu_bbs_btn as well. I am leaving it alone, because that would mean changing the layout resource, and possibly other places that use the id need a look. I also do not want to widen a naming-only change. The field name can say what the button does while the id keeps its old spelling.

None of these fields are public, and the view's click handler compares each of them. Every use has to move together: the declaration, the equals checks in onClick, and the findViewById, setOnClickListener and visibility calls during setup. If I miss one reference, the code won't compile, so nothing can quietly slip through. Renaming the parameter of setRechargeUserInfo has no effect on callers. Java binds arguments by position, so the signature order and types stay the same and the static fields it fills are unchanged. The doc comment on that method still holds. bindBtn stays static and keeps its name, because it may be used elsewhere.

There are no tricky edge cases, since no logic moves. The Facebook button's visibility still depends on isShowFacebook() in the same way, and the support button still starts SupportView. The same style of cleanup belongs in the nearby helpers, TopupParamActivity and AppsFlyer. There I change local and parameter names, for example getItemId's argument to position, and mContext parameters to context. That keeps the m prefix for fields only, which is the convention this class already follows with mContext and mServiceToken.

A test should check that nothing observable changes. Tapping the button from pop_menu_bbs_btn should still open the Facebook fans page, and it should be hidden when isShowFacebook() is false. The support button should still launch SupportView. After setRechargeUserInfo is called, the service token it was given should be what the recharge dialogs read.